MyApplication starts the mobile ads SDK with an app id fetched through a bare integer resource constant. Nobody reading it can tell which string that is, and it goes wrong quietly once resource ids are renumbered. The lookup should name the ad app id resource symbolically.

Right now onCreate calls MobileAds.initialize with this.getString(2131886110). That literal is a generated resource id frozen into source. Any change to the resource set can shift the numbering. Then getString returns some other string, or throws Resources.NotFoundException, and either way the compiler says nothing. I'll switch to R.string.ad_app_id and import the app's R class from the solnevex…picsmaker package. A reference to a named field gets regenerated on every build, and if the resource is renamed the compiler reports it. I'll apply the same fix wherever the other classes use raw layout, id and drawable literals, so the whole project stops depending on fixed numbers.

Before doing this I need to confirm that a string named ad_app_id actually exists and holds the intended ad id. Nothing else in onCreate changes: CommonLibInitializer and the StrictMode policy stay exactly as they are. A test can only realistically pin two things, that a full build resolves R.string.ad_app_id and that app startup initializes ads without a resource exception.